Several names in the hot-update class are vague or misleading. A field holding the patch-download job is just called `runnable`. A parameter carrying the SWF name is called `ss`. The handler's constructor takes a `HotUpdate` but calls it `activity`. Readers have to trace the usage to understand them. These should be renamed to say what they hold, with no change in behaviour.

In `HotUpdate`, the patch download runs on a thread built from a field named `runnable`. That field wraps `Looper.prepare()` and `downloadPatch()`. `startLoadGame(String ss)` passes `ss` into the `update_complete{|}` callback, so it is plainly the SWF name. `MyHandler`'s constructor calls its `HotUpdate` argument `activity`, which probably dates from when the class was an Activity. None of these names says what the value is. I'm renaming them to `downloadPatchRunnable`, `swfName` and `hotUpdate`, and updating the one place that builds `patchDownloadThread`.

Renaming is enough here; extracting a method or restructuring the thread would add risk for no gain. One edge case: inside `MyHandler` there is already a field called `hotUpdate`, so the constructor parameter now shadows it. The constructor only assigns the weak reference, so this is harmless, but I'll check that nothing in the constructor meant the field. I'm doing the same cleanup in `UpdateApkService` and `ShareHelper`. No logic changes, so a build plus one patch-download pass that still fires `update_complete` should confirm it.